Two tests in RecceJobsTest, anUnsuccessfulVisitIsSubmittedWithoutForms and anUnsuccessfulVisitWithAPhotoIsSubmittedAndStaysUnsuccessful, repeat almost the same script. Each sets a location, opens job 1001's first form, picks "Unsuccessful", the sub category and the product type, saves, submits, waits for the form to finish and checks the server call and status. The only difference is one photo step and one extra status assertion. The tests should be reduced so that the shared flow lives in one place and each test states only what makes it different. The behaviour they check must not change.

Today the two unsuccessful-visit tests repeat the same steps. Each calls setLocation(18.5074, 73.8077), opens job 1001's form 0, and chooses "Unsuccessful", "Glow Sign Board" and "Flex Face". Each then clicks save and submit, ticks until form.isFinishing(), and asserts one submitJob.php call and a CURRENT_STATUS of "Recce_submit". The photo test differs in two ways. It calls photo(form, false, Color.BLUE) before saving, and at the end it checks that the local job detail's STATUS is still "unsuccessful". The rest of this round of test cleanup pulls shared steps into RecceScreens helpers, so this duplication is worth removing too.

I'll write one private helper, submitUnsuccessfulVisit(boolean withPhoto), that runs the whole shared script. The photo call goes behind the flag, in the same place as before, between the spinner choices and the save. I'm keeping it in this test class and not in RecceScreens because only these two tests use job 1001's unsuccessful-visit flow. The two server assertions stay inside the helper because both tests need them. The db().getJobDetails("recce1", "1001") STATUS check stays in the photo test, after the helper call. That keeps the "stays unsuccessful" claim tied to the case it names.

The order of steps has to stay exactly as it is. With the flag off, the helper must run the same sequence the form-less test runs now, so nothing about what is pinned down changes. Both tests should still pass unchanged, each with a single server submit. I'll add a short doc comment saying the helper saves job 1001's first form as an unsuccessful visit, with or without a photo, and submits it once.